Berserk doesn't drop back down when a wearer heals. Once low health pushes the effect to a higher level, recovering health should lower it, but the stronger level seems to stay. It should track current health in both directions, so healing actually reduces the bonus.

In BerserkHandler, after the early return, the code adds a fresh infinite, hidden MobEffectInstance at the amplifier for the current health. That works on the way up: a stronger instance replaces a weaker one. On the way down it probably doesn't. The vanilla merge in addEffect likely keeps the existing higher amplifier when the incoming one is weaker and its duration is no longer, and both of these are infinite. So the entity stays stuck at the higher level. I could try to tune the instance so the merge accepts it. It's simpler to clear the handler's own effect right before adding the new one, so the applied level always matches what the health calls for. The early return above still skips the work when nothing needs to change.

The existing test checks health 12 before health 6, which only exercises the upgrade path. I'll swap the order on the same chestplate: amplifier 1 at health 6, then 0 at health 12. That pins down the downgrade. The null cases for health 15 and for an empty stack stay as they are.